Nothing in the tests checks what the app shows once a gold VIP order has actually been paid. After payment, the Mine tab should show the VIP card with 剩余365天, and the purchase centre should read 金会员. A test should cover this path. Test classes in other packages, such as the album manager tests, also need to reuse the purchase tests' helpers for reading a view's text.

In PurchaseTest, `text(driver, id)` and `lastOrder()` are package-private statics. The album manager tests in com.selrelia.vphoto now want to read labels like `tv_last_count` and `btn_sure` on the watermark pop-up. I will make both helpers public rather than copy them, so there is one way to read a view's text. That test class also needs to import PurchaseTest. `lastOrder()` returns null when the backend has no orders. The new test reaches it only after `payForGold`, which probably leaves an order behind, though I should confirm that.

For the new test, the pay button in the test environment ends with the toast 支付失败，请重新支付. I wait for that toast, then ask the test backend to mark `lastOrder()` paid. Then I back out twice and open `tv_tab_mine`. The Mine screen probably refreshes its VIP state asynchronously, so I await `cl_vip_silver_gold_container` being shown rather than asserting at once. Then I check `tv_residue_date` reads 剩余365天. Finally I open the centre on tab 0 and await `tv_vip` becoming 金会员, so both places where the level appears are pinned down.